The test driver that feeds fake calls into the telecom binder can only model a single call. Every call it builds gets the same id, and updates always apply to whichever call was added most recently. That rules out tests of scenarios with more than one call, such as a second incoming call while one is active. Tests need to add several distinct calls and change the state of any one of them.

Right now `parcel` hardcodes the id "call-1" for every call it builds. `add` remembers only the last call in the `last` field, and `update(state)` rebuilds from `last` with a new state. Two problems follow for multi-call tests. Two added calls would share an id. Even if the ids differed, an update would always target the newest call, so there is no way to move the first call to hold or disconnect it. I give `parcel` an `id` parameter that defaults to "call-1". I replace `last` with a map keyed by `call.id` and have `update` take an `id` with the same default. Existing single-call tests keep working unchanged because both defaults match the old hardcoded id.

I keep a map rather than a list of calls because updates are naturally addressed by id. Re-adding a call with the same id just replaces the entry. One edge case: updating an id that was never added passes null to `fromParcelableCall`. That probably fails fast, which is acceptable in a test helper. Tests can now add two calls with distinct ids and update them independently. They should check that an update to the first call does not touch the second.